This presenter's save-mode flow refers to RxJava classes and methods by names the project's RxJava 3 dependency probably does not provide: `f_2`, `s_2`, `v_2` and `Observable.t`. As a result, it likely fails to compile against the standard library and is hard to read or maintain. The chain should use the library's real public names. Its behaviour must stay the same: filter the stored contacts, run the contact action on each one, and run the cleanup runnable when the work ends.

Today the case starts an Observable from `contactStore.getContacts()` with `Observable.t`. It wraps that in `s_2` with `BindingFunction(0)`, and the comment there says this step maps. It then builds a Completable with `v_2`, using `ContactAction(20, contactStore)`, followed by `.n(new ActionDispatcher(15, this))`. Finally it wraps everything in `f_2` with `ActionRunnable2(28, this)`, subscribes, and adds the result to `subscriptions` so it is disposed with the presenter. The names are unclear, and the same ones appear in other presenters and repositories. So I am renaming them consistently across files rather than inventing local aliases.

From how each one is built, I read the names as follows. `t` is `fromIterable`. `s_2` with a function is `ObservableFilter`, so the "maps" comment probably needs a look. `v_2` is `ObservableFlatMapCompletableCompletable`. `f_2` with a runnable is `CompletableDoFinally`. The real flat-map constructor needs a `delayErrors` flag. I am passing `false`, so the first failing contact ends the chain right away, which I believe matches the current behaviour. I am leaving `.n(...)` as it is. It is still an unclear name and needs a look, but it is outside this rename.

A test should pin down three things. Only contacts that pass the predicate reach `ContactAction`. The runnable runs on both success and error. Disposing `subscriptions` cancels the work that is still in progress.